The expandable state holder is currently built around a message-action listener type. Any expandable widget should be able to use it. It also notifies its CoordinatorLayout parent through an unclear method name. Expanding or collapsing should reliably tell the coordinator's dependent views to update.

ExpandableStateHelper takes a MessageActionListener in its constructor and casts it to View. That cast throws ClassCastException unless the listener is also a View. This ties the helper to one unrelated listener interface, when what it manages is the expanded state and component id of any expandable widget. When notifying, it checks whether the view's parent is a CoordinatorLayout and calls a method named f on it. Non-coordinator parents are ignored. The name f is unclear. The intent is plainly to tell the coordinator that dependents of this view need re-layout, and CoordinatorLayout exposes dispatchDependentViewsChanged for exactly that.

I'll change the constructor parameter to Material's ExpandableWidget and call dispatchDependentViewsChanged explicitly. The View cast stays, so a non-View widget still throws, and I'll update the comment to say so. Callers that currently pass a MessageActionListener probably need to implement ExpandableWidget instead, and those still need a look. A test should check that toggling state with a CoordinatorLayout parent triggers the dependent-views dispatch, and that other parents are left alone.